The internet-connection check in the main menu screen asks the connectivity service for networks by bare integer indices (0 for mobile, 1 for wifi), so the check's meaning rests on magic numbers. It should request the mobile and wifi networks in a self-explanatory way that is tied to the platform's definitions. Behaviour should not change.

Right now checkInternetConnection gets the ConnectivityManager from JetPackMidlet's instance and calls getNetworkInfo(0) and getNetworkInfo(1). Only the trailing comments say these mean mobile and wifi. The returned NetworkInfo objects may be null, and that is already handled: a missing one yields a null State, and only CONNECTED or CONNECTING counts as connected. The code is fragile to read, and a reader has to trust that the comments match the platform's numbering.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the platform's named constants for the same two network types, so behaviour stays identical and the comments become unnecessary. I'm keeping getNetworkInfo(int) rather than moving to a newer connectivity API, because that would change the null handling and the State comparisons beyond this small cleanup. The null checks and the state logic stay as they are. Other files probably use the same numeric pattern and still need a look. A test should check that a connected or connecting mobile or wifi state returns true, and that null infos are handled.